Several injected fields in the order activity base class carry names that don't match their types. The OrderVersionHistory is called ordersRepository, the AppConfigRepository is called messenger, NavigatorPreferences is mapSource, and RegionProvider is mapSettings. Code that reads these fields is misleading: a map call seems to pass a "source" and "settings" when it really passes navigator preferences and a region provider. Each field and its injector setter should be named after what it holds, with no change in behaviour.

Right now AbstractOrderActivity has four @Inject fields whose names have drifted away from their types. clearPendingOrder calls ordersRepository.purgeHistory(orderId).blockingAwait(), but that object is an OrderVersionHistory, not a repository of orders. showOrderOnMap and showAddressOnMap pass mapSource and mapSettings into ShowOnMapDialog, and those are really NavigatorPreferences and RegionProvider. messenger is an AppConfigRepository. The names look like leftovers from whatever used to fill those slots, and they make the map and purge code hard to follow.

The plan is a pure rename: orderVersionHistory, appConfigProvider, navigatorPreferences and regionProvider. I could change the types to fit the old names, but that would be the wrong way round, because the types are correct and the names are wrong. The fields are package-visible and set from outside, so OrderActivityInjector has to change with them. Its setters setMessenger, setMapSource, setOrdersRepository and setMapSettings become setAppConfigProvider, setNavigatorPreferences, setOrderVersionHistory and setRegionProvider. The injectOrderActivity routine in OrderExecutionPart then calls the new setters. I also need to search subclasses of AbstractOrderActivity for any direct use of the old field names, since a missed reference would break the build. Nothing seems to read messenger in the parts I'm touching, but the rename covers it anyway.

Behaviour has to stay the same. The same instances are injected, purge still runs before reloadOrder, and the map dialog gets the same arguments in the same order. Compiling is the main check. Any test that opens an order activity and checks that the purge and the map calls reach the injected collaborators should still pass untouched.